Every user-centre Robolectric test class repeats the same setup. Each declares a StubServer field, a @Before method that calls UserCentreTests.startWithUsers(), and an @After method that stops the server, and each statically imports waitUntil. Lifting this shared fixture into one place would keep the tests short and consistent.

Right now UserCenterFragmentTest, and eight sibling classes across the PersonCenter packages, each keep their own private StubServer mServer. Each has start() annotated @Before that calls UserCentreTests.startWithUsers() and stop() annotated @After that calls mServer.stop(). Each also statically imports UserCentreTests.waitUntil. The copies are identical, so any change to the fixture has to be repeated in every file. It is also easy to forget the @After in a new test and leak a running server.

I'll make UserCentreTests the base class that owns this lifecycle and have each test class extend it. JUnit runs a superclass's @Before and @After methods, so the start and stop behaviour carries over. Inherited static methods like waitUntil resolve without the static import. I still need to confirm that waitUntil is reachable from the subpackages, meaning public or protected. UserCentreTests itself probably has to become a non-final, instantiable base with the @Before and @After methods on it. If it holds tests of its own, those would be inherited and run again in every subclass. That needs a look.

BmiCalActivityTest has extra work in its own start(). A subclass method with the same name and signature overrides the base one, which would stop the server from starting, so that one needs renaming or a call to super.start(). A test should pin down that the server is running during each test and is stopped afterwards.